In the hall, the garage, tasks, sign-in and lottery buttons do nothing when tapped, because those pages were never built. The shop button skips any page and goes straight to a pay prompt. Players cannot buy, select, install, evolve or upgrade cars, claim finished tasks, collect the sign-in reward, draw the lottery, or choose among the shop's offers. Each of these buttons should open its own page of button words, with a back button to the hall. The garage should show which car is being looked at. These parts of the game need to be reachable from the hall.

Right now `press` handles the race, single, multi, exchange, nickname and back words and a few others. For "shop" it calls `PayManager.getInstance().payFallback(10)` directly. A comment admits that the garage, tasks, sign and lottery pages are not in the tree. `getWords` knows only the hall, the pick screen, the two lobbies, and a bare BACK list for everything else, so there is no screen to land on. The menus are text words laid out by index (four per row), and tapping runs `press(word)`. New pages therefore need a word list per screen number and a job per word.

I'll reserve screens 40 to 44 for garage, tasks, sign-in, lottery and diamond shop. One table of word arrays, indexed by `screen - 40`, keeps `getWords` to a single range check. The hall buttons open the pages by their position in `HALL`. Positions 1 to 5 map to screen 39 plus the index, which probably matches the hall's order of garage, tasks, sign, lottery and shop. I'll check that order before relying on it. Routing happens in a separate function that `press` tries first and that returns whether it handled the word. I prefer that to widening the existing if-chain, because many page words ("buy", "get", "one") mean different things depending on the screen and must be gated on `mode`. "back" is always left to fall through, so the existing `returnTo(mode == 35 ? returnScreen : 6)` brings every page back to the hall. The old "shop" branch goes away, and its pay call moves to the shop page's "buy" word.

The garage works on `selectedCarId`. "car" steps it modulo the number of items in `RecordCache`, and the render draws the id at the same spot where the pick screen shows the track number, so the player can see the current car. "buy", "select", "install" and "evolve" go to the existing `GameManager` and `EquipmentManager` calls. Selecting also releases the session. The four upgrade words share one path. The result from the matching getter (1, 2 or otherwise) picks a handler message, 9, 4 or 5, so the existing toasts report the outcome. The "onekey" word stores the car in `trackStar` and then goes to the pay SDK as the other paid items do.

The tasks page's "get" claims every task. The grant call only pays out tasks that are done, so calling it on each is harmless. I iterate over a copy of `QuestManager`'s list in case claiming changes it. The sign-in "get" sends the existing pay request. The free lottery draw only runs when the car list is ready. The one and six draws first check `hasEnoughCoins` for that many tickets and deduct them before drawing. The shop offers a gold exchange, a props pack, a card and a buy.

The gold exchange and props purchase need a diamond-buy call on `AppContext`. It fills a `DiamondBuyMessage` (type, diamond count, props id and count) and sends it through `HttpManager`. That means the message needs setters, and its result should default to success when no server answers. For the test harness, I'll give the shadowed telephony a device id, and `MainActivity` should set the login user and token from the IMEI and model. Because statics outlive a test's program, the harness has to put the screen back to the hall.

A Robolectric test should start the program and tap by button position. It should buy an unowned car and check ownership, car count and the diamond cost. It should install and then evolve, checking the installing flag and the unlock of the next car. It should select that next car and check the active slot and the status flags, and run a gold speed upgrade that checks the level, the gold spent and the toast. Since stores persist between tests, it should assert on changes, not on absolute values.